The credits scene has names that say the opposite of what the code does. Its show() method, with its onShown() hook, runs the same steps that the level select screen documents as hiding the scene. The field that holds the object from MainActivity.instance.m() is called fontMaterial, yet it is passed to every border and text constructor as a general rendering helper, not a font. Anyone reading or calling this scene is misled. Please give these members names that match their real behaviour and the naming used in the other scenes. The scene's behaviour must not change.

Right now CreditsScene has a public show() method that calls this.a(false), then b(true), then a no-op onShown() hook. LevelSelectScene's method has the same body, and its doc comment says "Hides the scene". LevelSelectScene3 does the same thing under the name enterScene(). So three scenes have one operation under two names, and in this file the name says the reverse of what happens. A caller who wants to show the credits and reaches for show() gets the scene hidden. That is the real problem, even though nothing is broken at run time.

The field fontMaterial has a related issue. It is set from MainActivity.instance.m() and typed org.andengine.opengl.d.e. It goes to the polygon border, org.andengine.c.b.q, and to every b_2 text constructor as the last argument. That matches how a vertex buffer object manager is passed to entity constructors, so it is probably that, and it has nothing to do with a font or a material. TutorialScene calls the same thing engine, and PathTracer passes it up to its sprite superclass under the same name. I want one name everywhere, and vertexBufferManager says what the object is for.

I am choosing to rename rather than flip the body so that show() really shows. Changing the behaviour would quietly change what every current caller gets and could leave scenes visible when they should not be. Renaming the method to hide() and the hook to onHidden() keeps the run-time effect exactly the same and just makes the name honest. Both LevelSelectScene and LevelSelectScene3 are moving to the same hide()/onHidden() pair, so the scenes end up with one shared vocabulary. I will not add a common base method or interface yet. The scenes already extend org.andengine.c.c.e directly, and pulling this up into a shared type is a separate, larger change.

The renames inside this file are simple. The field appears in the constructor assignment, the Border polygon, and the five text objects (centerText, companyText, developersText, artText, rightsText). All of them switch to vertexBufferManager, and their positions, fonts, strings, alignment and colours stay the same. The scene setup calls, c(false) and the rest of the constructor, are not changed.

The public method name is the part that reaches outside this file. Anything that calls creditsScene.show() or overrides onShown() will stop compiling until it is updated. The game manager or menu code probably calls it when leaving the credits, so I still need to look there, update each call to hide(), and check that no subclass overrides onShown(). The compiler will catch direct calls. Reflection or string-based lookups would not be caught, but I don't expect any in scene code like this. The other scenes changed alongside this one need the same caller check.

Since behaviour is meant to stay the same, a test should pin down that calling hide() on a CreditsScene leaves it in exactly the state that calling show() used to: the same a(false) and b(true) effects, with the hook run once afterwards. A second useful check is that the scene still builds with the border and all five text entities attached, which confirms the renamed field is used consistently. Beyond that, a full build that passes after the caller updates is the main proof.